Feed items still carry their payload as a lantetor.LanteTorPayload, but the lantetor side now works with FrameBuffer. Callers cannot hand a FrameBuffer to the item builder or read one back from an item. The whole item API should use FrameBuffer so feed code and lantetor agree on one type.

Today ItemBuilder keeps a public LanteTorPayload payload field, which starts as null. setPayload takes that type, and the value is passed through ItemFactory.createItem and DefaultItemFactory into ItemImpl, which exposes it via Item.getPayload. The type is fixed at every step, so moving to FrameBuffer cannot stop at the builder. The Item interface, the ItemFactory signature, DefaultItemFactory's override and ItemImpl's field, constructor and getter all have to switch together, or the pieces stop matching and the code no longer compiles.

I am changing the type itself rather than adding a converter or a second overload of setPayload. Keeping both types would mean a translation layer that nothing needs. A plain field swap keeps the builder's behaviour the same: an unset payload is still null, and the value is stored and returned without change. Other callers of setPayload and getPayload probably need the same import change, and I still need to check them. A test should build an item with a FrameBuffer and assert that getPayload returns that same instance. It should also confirm that the payload is null when setPayload is never called.